Log4j gets configured from the yfs setting log4j.configuration only when YFSSystem happens to be loaded. A program that logs through YFCLogCategory without ever touching YFSSystem ends up with log4j unconfigured: no expected levels, no CONSOLE appender. Every program that logs should get the configured logging from its first logger, whatever else it loads. The abort-on-initialization-failure behavior should stay as it is.

Right now YFSSystem has a static initializer. It reads log4j.configuration through Manager.getProperties(YFCConfigurator.NAMESPACE) and, if the value is not void, calls YFCLogManager.configureLogging on the trimmed class path resource. On a RuntimeException it rethrows when isAbortOnIntializationFailure is set, and otherwise logs "System properties could not be read". That ties logging setup to the class loading of YFSSystem, so code that only creates loggers never gets configured. The natural place is where loggers are made, so I'll move this logic into YFCLogManager as a once-only method. YFCLogCategory.instance(String) and getLogger call it before they ask log4j for a logger. An AtomicBoolean set with compareAndSet keeps it to one run, even with concurrent first callers. The rethrow-or-log behavior stays the same.

One edge case is recursion. The error path creates a logger through YFCLogCategory.instance, and that call reenters configureFromSettings. Because the flag is set before the work starts, the reentry returns at once. That also means a failed attempt is never retried, which I accept. With the block gone, YFSSystem no longer needs the Manager and YFCLogManager imports. The existing test should move beside YFCLogManager and drop its YFSSystem.getProperty call. It should check that the first YFCLogCategory.instance("com.pelmevel") alone yields INFO level and a CONSOLE appender.